The shared static list that the file adapter's download action fills, and that the download screen drains, is called uploadFiles. It actually holds files waiting to be downloaded. That name misleads anyone reading or testing the transfer code. The list should carry a name that matches its purpose, with behaviour unchanged.

Right now the adapter's download click handler adds the tapped file to FileInfoStore.uploadFiles and opens the transfer activity with selectedTag 0. startDownloads then walks that same list and creates a DownloadTask for each entry. onDestroyView clears the list so the same files are not queued again when the view is recreated. Nothing about it is upload-related. Next to downloadFiles in the same store, the old name invites someone to push uploads into it or to clear the wrong list. A comment or a wrapper would leave the trap in place, so I'm renaming the field itself to downloadQueue.

Because it is a public static field, every reference has to move together. That covers the adapter's click handler, this fragment's startDownloads, its Javadoc and onDestroyView, and the test base's setUp clear. Any other users need a project-wide search. A test should confirm that a download tap leaves the file in downloadQueue, that opening the download list queues it, and that destroying the view empties the queue.